Several classes still call uninitialized-property checks through an unclear `m1.w.c` helper, using a cryptic one-letter method `b` on classes named `Intrinsics` or `h`. These calls should use the standard Kotlin runtime `Intrinsics` class and its descriptively named method, so that intent is obvious and everything depends on one consistent runtime API.

In ActivityStrengthPoster, `run` reads the bus and, when it is null, calls `Intrinsics.b("activityStrengthDataBus")` from the unclear `m1.w.c` package, followed by `throw null`. The call exists only to raise an uninitialized-property error naming the field, but `b` says nothing about that. The same pattern appears in many sibling classes, some importing `m1.w.c.Intrinsics` and others `m1.w.c.h`, so fixing only one file would leave the codebase split across two helpers.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property name. I'll keep the trailing `throw null` so the compiler still sees the branch as terminating. I'll make the same swap in every other class that uses `m1.w.c.Intrinsics.b` or `h.b`, including StrengthDataPoster, the Rx actions, the click listeners and SyncRequester. After that I'll search for any remaining `m1.w.c` imports. A test should run the poster with no bus set and check that it throws `UninitializedPropertyAccessException` and that the message names `activityStrengthDataBus`.